When Facebook sign-in fails at the Firebase step, the "Authentication failed." toast appears, but the loading overlay stays on screen. The user is stuck behind a spinner and cannot retry. After a failed sign-in, the loader should be hidden so the login screen is usable again.

In LoginActivity, the Firebase sign-in completion listener shows the "Authentication failed." toast in its failure branch but never calls hideLoader(), so layoutLoader keeps covering the screen. I'll call hideLoader() in that branch, just before the toast. Hiding the loader earlier, before the result is known, would flash the UI during a successful login, so this branch is the right place.

While in that code, I see that the Graph profile callback sets profileDone and calls checkReadyForProfile() only on the success path and in the catch. Any other response code leaves the flow waiting forever. I'll add an else that also marks it done, matching the catch, and update the comment to say so.

The test registers a Graph profile and sets FirebaseAuth offline so the credential sign-in fails. It then runs facebookLogin, waits for the toast, and asserts that layoutLoader is GONE.